Receive-side channel commands cannot be built from a payload that might be null; callers have to guarantee a non-null string first. These commands should accept a nullable payload and treat a missing one as empty, which yields an empty JSON object with no request id rather than a failure. JSON handling should also use the shared Gson holder that the send side now relies on.

Right now ReceiveSBCommand takes `payload: String` as a private var constructor property, and so does its secondary constructor. The `json` initializer already survives a bad payload, because it catches any parse exception and falls back to an empty JsonObject. A null, though, never gets that far, since the type system turns it away at the call site. I want to change the parameter to `String?` on both constructors and keep a separate private var `payload` initialised with `payload.orEmpty()`. The field stays mutable and non-null, as the comment says it may be changed. Once the parameter and the property share a name, the `json` initializer has to read `this.payload`, or it would parse the raw nullable argument. I also need the property to be declared before `json` so that it is set when `json` is initialised.

The GsonHolder import moves to `app.callbacks2`. For the `req_id` and `request_id` lookups I'll use that package's generic `getOrNull<String>` in place of `getAsStringOrNull`, keeping behaviour the same: `requestId` can be null, and `requestIdInPayload` defaults to empty. Subclasses like PersistentChannelCommand still pass non-null payloads, which remains fine. A test should build a command with a null payload and check that `json` is empty and `requestId` is null. A second test should check that a valid payload still yields `req_id` and `request_id`.